The content-list view models no longer compile against the current model and helper APIs. The global configuration, the menu types (MenuListContent, MenuLastContent) and ContentLight now expose their values as Kotlin properties, but callers still use the old getter-style calls. Related code also still uses an outdated LiveData helper, an outdated page-size accessor, and old argument names for the analytics helper. The base view model for menu-driven content lists and its siblings need to build again. Behaviour must not change: ad switches, analytics tags and screen URLs should all work exactly as they do today.

This base view model reads several model values through explicit getter calls. When it builds the data source factory, it calls getNativeGamAdsSwitchOn() and getPartnerAdsSwitchOn() on the global configuration. In callAnalyticsHelper and getScreenUrl it calls getKeyword() and getFilter() on the menu. In tagContentOpening it calls getTitle() on the menu and getUrl() on the content. Those types probably now declare these values as Kotlin properties, so the method-call form no longer resolves. The fix is to switch each call site to property access: nativeGamAdsSwitchOn, partnerAdsSwitchOn, keyword, filter, title and url.

I keep the expressions otherwise untouched, because the semantics matter. The ad checks read `value == null || value?.nativeGamAdsSwitchOn == true`. So a missing configuration still allows ads, and only an explicit false blocks them. The comments in this file and in PortalFragmentViewModel both state that rule. I don't want to rewrite this into something like `?: true`, since that would risk shifting the truth table. The smart casts after `is MenuListContent` and `is MenuLastContent` were already relied on when these were method calls, so property access on `menu` should resolve the same way. I leave the existing explicit `(menu as MenuLastContent)` cast in place. Inside the content `let`, `content.url` sits on the non-null path.

Other files need matching edits. PortalFragmentViewModel used isNativeGamAdsSwitchOn and isPartnerAdsSwitchOn, and these become the same property names. The portal view model moves from Transformations.switchMap to the lifecycle switchMap extension. Its getPageSize now calls ApplicationData.getNumberOfContentsPerPage() instead of reading a property. Its AnalyticsHelper.ContentList calls need the new named parameters: sourceUrl, detail, url and title in place of portalUrl, logoUrl, contentUrl and contentTitle. Anything else still calling the old getters probably needs the same treatment, and that still needs a look.

A test should pin down the ad-switch truth table for both native and partner ads. A null configuration should allow ads, a switch set to true should allow them, and a switch set to false should block them. Partner ads should still depend on AdPartnerHelper.isReady(). The test should also check that getScreenUrl returns the menu keyword for both menu types and null for any other menu. Finally, it should check that the analytics calls receive the same keyword, filter, title and url values as before.